The internal polyline record is named `Polyline2`. The name says nothing about what it is, and it is easy to mistake for the public `Polyline` class. It should have a clear name that shows it is the stored state of a polyline. Every place that uses it should follow, with no change in behaviour.

The internal model holds a polyline's id, clickability, visibility, coordinates, colours, widths, cap types and tag. Right now it is called `Polyline2`, which sits right next to the public `Polyline` wrapper and reads like a second version of it. `Polyline` rebuilds this record when visibility changes, and `PolylineService` keeps a local list of these records that mirrors what was sent to the client. So the record really is a state snapshot, and `PolylineState` says exactly that. I'll rename the class and its constructors and leave the fields and constructor arity alone. The rename is purely mechanical. A type alias or a subclass would keep the confusing name around, so I won't use either.

The type appears in many places. The `ElementRegistry` interface and its `add`, `remove` and `update` methods have to change together, and so does this registry's overrides. `PolylineMapper.toLineBuilder`, `PolylineClickHandler`, `PolylineClickedEvent` and all the `PolylineService` signatures also need it, along with the import in `Polyline`. `PolylineClickedEvent.polyline` is public, so listeners see the new type. I should grep for any remaining references. Existing tests only need to compile, and passing unchanged is the check that nothing else moved.